The wallet and statement tests currently do things no user could do. They call performClick straight on views pulled from adapters, and in the statement test they tap a second option on a filter popup that the first tap has probably already closed. Such tests can pass while the screens are broken. There is also a gap: after a user adds a second card and picks it, nothing checks that a withdrawal actually goes to that card rather than the first one. The tests should drive the screens the way a user would, and they should confirm that a withdrawal uses the card the user chose.

Right now `addsACardAndChoosesIt` stops at the label. It adds a card, taps the second row's `re_content` with a direct `performClick`, returns to `TianXianActivity`, and asserts that `card_num` reads "尾号5678储蓄卡". It never submits a withdrawal. So if the withdrawal screen updates its label but still sends the first card's details, the test stays green. I want to carry on from that point. I enter 100 in `et_money`, tap `tv_tijiao`, settle, and expect the "提现申请已提交" toast. Then I look up the `walletBills` row with `BillingType` 2, which I take to be the withdrawal, and require its `Remark` to be "提现到尾号5678". The test name changes to say what it now proves. The activity may be building the remark from the first card rather than the selected one. If so, this test will expose that, and the fix belongs in the withdrawal screen. That still needs a look.

The statement test has a subtler flaw. It keeps a single `PopupWindow` reference taken from the shadow application and clicks `tv_tixian` inside it. Then it clicks `tv_chongzhi` on that same content view, even though picking a filter probably dismisses the popup. A real user would tap `tv_zhifu` again to reopen it, so the test should do that and then fetch the latest popup fresh. This keeps the count of 0 after the withdrawal filter honest, and it confirms that the recharge filter brings back the one row that opens as "充值".

Elsewhere the project is moving to shared helpers: a popup getter, a `click` that goes through the normal view lookup, and row access that scrolls the item into view. I'd rather use those than keep raw `findViewById(...).performClick()` calls. Each direct call sidesteps whatever the helpers enforce about a view being really reachable. Once the calls go through the helpers, the `PopupWindow` and `RuntimeEnvironment` imports are no longer used and can be dropped.

The tests should pin down three things. The chosen card, and not the first, appears in the stored withdrawal's remark. Each filter choice in the statement comes from a freshly opened popup. Rows are tapped only through the same path a user's touch would take.